Navigating through some directions in MainDirections crashes when certain boolean arguments are never put into the arguments map. The getters for isAutoPlay, isDeepLinkArticle, showToolBar and showToolbar should return a sensible default when the argument is missing, so navigation doesn't fail.

Each of these getters casts arguments.get(...) straight to Boolean and returns it as a primitive boolean. If the key was never set, get returns null, and the auto-unboxing throws a NullPointerException. That is probably what happens when a caller builds the direction without supplying the optional flag. I want each getter to read the value into an Object first and unbox it only when it is non-null. Otherwise it falls back to a default that matches the intended behaviour: false for isAutoPlay and isDeepLinkArticle, true for showToolBar and showToolbar, since a toolbar is visible unless the caller opts out.

Another option is to seed the map with defaults in each constructor. I'd rather keep the fix inside the getters, because the failure happens on read and the getters are the single place every caller goes through. The neighbouring isDarkModeEnabled getter probably deserves the same look. The toolbar defaults should also be checked against what the navigation graph declares. A test should build each direction without the flag and assert that the getter returns the default and does not throw. It should also check that an explicitly set value still wins.